When the order payment screen is opened without an order type, pressing pay does not get far enough to show a clear result. It should give the normal "WeChat not installed" or "payment failed" message, and the order should stay unpaid. Users need clear feedback instead of a silent failure.

Both payment paths in OrderPayActivity, the Alipay request path and wechatPay(), build a parameter map. They put mOrderId, mOrderType and a devicetype of 2 into it and then go through ParamsManger.checkToken. When the activity is started without an order type, mOrderType is null and that null goes into the map. Probably whatever turns the map into a request body or a signature chokes on a null value, so the payment flow dies before the user sees any toast.

The smallest fix is to send an empty string when mOrderType is null, in both places, so the request is still built and the server or SDK decides the result. I could default the field when the intent is read, but that would change what other code in the activity sees. Handling it where the map is built leaves everything else untouched. A test should open OrderPayActivity from the job flow and tap sure_pay. It should check for the "未安装微信客户端" toast, then switch to alipay_layout and check for "支付失败", and confirm that the order status is still 1.